When the launcher starts the app, the splash screen can open the main screen more than once. That stacks duplicate copies of it. Launching should open exactly one main screen, even after the update check answers and the splash's own waits have run out.

Today the splash, QiPaFlashActivity, has more than one path to MainActivity. There is the first start, the reply to the update check, and its own delayed waits. Nothing appears to stop a later path from starting MainActivity again once an earlier one already has. The fix probably belongs in the splash itself: a single guard that only the first of these paths passes. Patching each callback on its own would leave the next added path open to the same problem. The no-network case, where the splash offers a refresh and stays until the network is back, still has to work. The guard must not block that later, legitimate start.

The test should pin the behaviour rather than the mechanism. Build the splash with Robolectric and check that the first started activity is MainActivity. Then idle the scheduler long enough for the update answer and the splash's timers to fire, using Screens.idle(30). Finally assert that getNextStartedActivity is null, so no second main screen follows.